The test for animating with no matching target fails whenever the wording or presence of the empty-selector error shifts, though it only cares that nothing changes. It should check that the tile entity keeps no animation data and its die value stays -1.

Right now animateWithoutTargetOrNameChangesNothing runs "/animate play @e[type=rc:spnormal] punch" with no such entity present. It filters the output for lines starting with "[error]" and demands exactly one, "[error] No entity was found". That ties the test to how the command layer reports an empty selector, which is not what the test is named for. Command handling is shifting elsewhere too; the /hit manually call in HitsTest now takes more trailing arguments. So how an empty selector is reported is probably changing as well, and this test should not break over it.

I will still run the command but drop the assertion on its output. The checks that matter stay in place. The second entity in the overworld is the summoned tileentity. Its persistent data must not contain "animation", and its DATA_die must remain -1. Those checks show the command left the world untouched.